When the XSLT transform runs on the JDK's built-in XSLT processor, a stylesheet that calls Java extension functions (the xalan/java namespace) is still allowed to run them. The service is meant to switch on a restricting feature of the transformer factory, but on this processor that step silently does nothing. Stylesheets there should be refused such calls, with the transform failing instead.

In XSLTTransformService, the factory's setFeature method is looked up reflectively on tFactory.getClass() and then invoked, and every Throwable is swallowed and only reported afterwards. With the JDK's own processor the concrete factory class probably lives in an internal package that its module does not export. The lookup still finds the method, but invoking it through that class is most likely refused, and the failure is swallowed. So the feature is never set and extension functions go through. The fix is to look setFeature up on the public TransformerFactory type instead. It is declared there and dispatches to the concrete override anyway. I prefer this to opening the module or special-casing the JDK class names. It also keeps the "missing method just skips this step" behaviour for factories that lack it. I'll reword the comment so the reason is not lost.

The test has to pin down both sides on the JDK processor. It selects that processor with XSecProvider.setJDKsXercesXalan(). An ordinary stylesheet must still produce "[1][2]". The same stylesheet, with @n replaced by java:java.lang.System.getProperty('java.home'), must make transform throw TransformException. That call sets several global system properties for the parser, transformer, XPath, DTM and DOM factories. The test must save each one and restore it afterwards through XSecProvider.setSysProperty, which presumably clears a property when the saved value is null, so that other tests are not affected.